The settings screen and the other permission-checking screens talk to permissions through opaque names such as vg.c_2.a, c_2.c, and callbacks called y and j. Nobody can tell from them which permission library is in play or what each call does. The permission checks, requests and grant/deny callbacks should use the standard EasyPermissions API by its real names, with behaviour unchanged, so the code is readable and maintainable.

SettingActivity implements an interface called vg.c_2.a_2 and overrides y and j. It forwards onRequestPermissionsResult to vg.c_2.b with itself as the receiver. Going by the existing comments and call shapes, these match EasyPermissions one for one. a checks permissions and c requests them with a rationale and a request code. b dispatches the result, and y and j are the granted and denied callbacks. j is the one that shows the "请在设置中启用相机权限" toast. The PermissionHelper comment already calls its check "EasyPermissions' check". I'm moving everything directly onto pub.devrel.easypermissions.EasyPermissions and implementing EasyPermissions.PermissionCallbacks. I'll keep the same arguments: request codes, rationale strings, permission arrays and copies.

The denied handler keeps its toast, and the granted handler stays empty. The other screens need the same swap: CsPermissionSettingActivity, the click listeners, SharePopup, SaveImageLongClickListener, ClickHandler2 and PermissionHelper. Whatever else references vg.c_2 or permission.PermissionHelper still needs a search so no mixed usage remains. A test should check two things. A denied camera result on SettingActivity still shows the toast. The screens that check storage or camera permissions still request with codes 1 and 10022 when the permissions are missing.